RemoteRoleDialog and many other dialogs and bottom sheets still extend or call BaseDialogFragment9, whose name says nothing about its role, while other code refers to the shared base by a clearer name. Move these callers to ZMDialogFragment so the codebase names the shared base consistently. Dialog behaviour, including the one-per-tag guard, must not change.

RemoteRoleDialog extends BaseDialogFragment9 and relies on its static helpers. Its static dismiss method returns false on a null FragmentManager and otherwise hands off to the base's dismiss(fragmentManager, str). showDialog asks shouldShow(fragmentManager, str, null) before building the dialog, and its Bundle holds the tag under "tag". The string is both the fragment tag and the role, so only one dialog per role can be open. The problem is only the unclear name. The logic is fine, so I keep it as is and change only the type the class extends and the two qualified static calls to ZMDialogFragment. I do not rework the guard.

This only works if ZMDialogFragment offers the same static dismiss and shouldShow with the same signatures and meaning. I still need to confirm that. The same rename runs through the action sheets, reaction sheets and the other show() helpers, so they all have to move together, or the build will mix both names. A test should check that a second showDialog call with the same role tag opens nothing, that dismiss on a null manager returns false, and that dismiss removes the dialog.